The weather helper class is still called WeatherUtils2, a leftover numbered name that suggests a second, competing copy of the utilities. Every screen, poster template and test reaches its condition text, condition code and month-day formatting through it. We want it to go by the plain name WeatherUtils everywhere, with no change in what any screen shows.

In PostTemplateA the bind code goes through WeatherUtils2 three times. getConditionText and getConditionCode fill the summary text and status icon from model.getWeather() whether or not it is null. formatMonthDay fills shareDate from info.getUpdateTime(), but only inside the info != null guard. The other poster templates, SimpleWeatherView, WeatherDetailAppActivity and CameraActivityTest use the same class, so the rename has to land everywhere in one go or the build breaks. I will keep every call site pointing at the same methods with the same arguments and change only the class name. That leaves the null-weather path in place, where the condition text and icon are still set while the fields inside the guard stay as they were.

Keeping a WeatherUtils2 shim that forwards to the new class is possible, but it leaves the confusing name around. There is no other WeatherUtils in clean, as far as I know, but I still need to check for a clash and for any files I have not opened yet. CameraActivityTest is the check that matters. It compares the summary and the date on the share cards against the helper's own output, and that has to stay true after the rename.